The view-binding classes look up their views through a helper, ViewUtils, that lives in the unnamed package instead of the binding library's own lookup helper. The binding classes should rely on the library's standard helper for required-view lookups, so they match the library and stay consistent with each other.

BulkOrderActivity_ViewBinding finds btn_proceed with ViewUtils.findRequiredView and keeps the result in proceedButtonView. The binding only wires the click to navigateToDlcScreen and sets no field on the target. The other binding classes use ViewUtils the same way. Some, such as RelayOrderListActivity_ViewBinding, also use findRequiredViewAsType and castView, and PaymentFragment_ViewBinding uses findViewAsType. The need is to move every one of these lookups onto butterknife.internal.Utils, which offers the same calls with the same arguments.

For this file, I swap the import and change the one findRequiredView call. The message "method 'navigateToDlcScreen'" and the listener stay as they are. ClickListener still comes from the unnamed package, so I leave that import alone. The same swap has to happen in every binding file. A search for any leftover ViewUtils reference would confirm that. It also shows whether the class can be deleted.

A test should pin down two things. A missing btn_proceed should still fail with a message that names navigateToDlcScreen. A click should still reach the activity.